The input change handler still works with the old model.Entry type and calls TransactionViewModel.updateEntry. The ledger screens now operate on draft assets, and the view model's update path is named for transactions. The handler should edit a draft asset's fields and route edits through the view model's transaction update. This keeps text input on those screens compiling and wired to the right data.

The handler is built with a view model, an item and a kind. When text arrives, it reads the item's id and calls the view model's static update helper. Kind 0 puts the text in the first editable slot with mask 28. Every other kind puts it in the second slot with mask 26. The stored item is typed as model.Entry and the helper is called updateEntry. The screens now hold app.assets.DraftAsset values, so the handler's field, constructor parameter and locals need that type. I need to check that DraftAsset exposes an id field the same way Entry did. The call also has to move to updateTransaction, which I expect takes the same argument order and default mask. If so, 28 and 26 stay as they are.

I am not adding conversion between the two types here, because callers should pass a DraftAsset directly. Every call site that constructs this handler has to change to pass one. A test should confirm two things. Kind 0 routes text to the first slot and other kinds route it to the second, each against the right id. The "it" null check should still throw on null input.